The team job tests miss two user-facing behaviours. When an agent opens a sub-agent account, the form should refuse a mobile number that already has an account, show the "该手机号已注册" toast, and let the user correct the number and carry on. After a team member's goods are authorized, the "all authorizations" view should list every authorized good and no longer offer the option to authorize goods. These tests should pin down both behaviours so they don't regress unnoticed.

In TeamJobsTest, the sub-agent opening flow goes through DredgeAgencyActivity. It types a fresh number, 13900016009, chooses "一级代理", confirms, enters the password and waits for the server to have that account. Only the path where the number is new gets exercised. Nothing checks what happens when the number already belongs to someone. I will first type 13800000003, which I take to be one of the accounts the fake server is seeded with. That should be checked before relying on it. Then I confirm and assert that driver.toastShown sees "该手机号已注册". After that I retype the fresh number and confirm again, so the rest of the flow stays as it is. This also shows the form can be reused after a refusal, without reopening the activity.

The authorization test ends once the detail screen shows "已授权2/2" and the server holds two certificates. I'll continue from there. I tap R.id.ll_all_authorization, then use next(driver, ...) to get TeamAuthorizationGoodListActivity, which means importing that class. There I assert that both "养生茶礼盒" and "手工红糖" show. I also assert that AppDriver.texts for the screen does not contain the string R.string.team_authorization_goods_to. I take that string from resources instead of hard-coding it, so a wording change won't break the test.

I'm extending the existing tests rather than writing new ones because each needs a lot of setup: a logged-in agent, a team, and certificates already granted. The refusal check rests on the toast only. I don't add a server-side check that no account was created for 13800000003, though one might be worth adding later.